The message list tests cannot reliably pull to refresh. The current helper fakes a finger dragging down the list, but under Robolectric the refresh that a pull should start never reaches the screen's own refresh handler. The tests that depend on it therefore check nothing real. I want those tests to start a refresh exactly as the app does at the end of a pull, without faking touch input. Separately, the message list and compose test classes each keep their own copy of a helper that taps a dialog button. I want one shared version.

The pull helper in MessageListsAndDetailTest builds a sequence of MotionEvents: a down, two moves and an up at growing y positions. It dispatches them to the SwipeRefreshLayout and then idles the main looper for a second. That copies the gesture, but SwipeRefreshLayout does not call its OnRefreshListener when the finger lifts. Lifting starts a return animation, and the listener fires when that animation ends. The animation only advances as the view draws, and these tests never draw. So the gesture can be delivered and the listener still never runs, however long the looper idles. Changing the event coordinates or the idle time will not help, because the missing piece is drawing, not timing.

Forcing draws in Robolectric is possible in principle, but it is fragile and couples the tests to the layout's internal animation. Calling setRefreshing(true) is also no good, because it only shows the spinner and does not invoke the listener. The outcome a test cares about is that whatever the activity registered with setOnRefreshListener runs. The honest shortcut is to fetch that listener and call onRefresh() on it, which is exactly what the layout does at the end of a real pull. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. This ties the helper to a support-library field name. If a library upgrade renames the field, getDeclaredField will fail loudly. If the activity never set a listener, the call will throw a NullPointerException. Both are acceptable failures for a test. I'll note in the helper's comment why the pull is not acted out, so nobody restores the touch version. With the touch code gone, the MotionEvent, SystemClock and Duration imports go too. The Looper import goes as well, since its last remaining user is the dialog helper discussed next.

Both this class and ComposeMessageActivityTest define an identical private clickDialogButton. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the chosen button and idles the main looper. Both classes extend ServerTest, so I'm moving one version there as tapDialogButton and pointing every caller at it. That covers the two delete-confirmation BUTTON_NEGATIVE taps here and the save/discard taps in the compose tests. The AlertDialog and ShadowDialog imports in this file are then unused. The compose test still reads the latest dialog directly when it checks the Save label, so it keeps those imports.

One compose test currently asserts separately that getLatestDialog() is not null before clicking. I'd rather the shared helper fail clearly when no dialog is up, so that check can go. I'll make sure the ServerTest version does this and does not just throw an unexplained exception on a null dialog.

The tests should pin down behaviour, not mechanics. After pull(), the list should reload from the server and show its changed content. After a dialog tap, the same result codes, finishing state and server-side message status the tests already assert should still hold, for example 6993 and "floating" on a kept delete. The behavioural assertions themselves stay untouched. Only the way the tests drive the UI changes.